The view-binding classes, RegularSuccessDialogLayoutBinding among them, look up their layouts and view ids through an `R2` class with `Layout2` and `Id` members, and a few others go through per-module resource holders instead. The binding classes should refer to resources the standard Android way, through each module's generated `R` class (`R.layout.*`, `R.id.*`). Then they follow the same convention as the rest of the Android code, stop relying on a parallel resource-constant class, and keep pointing at the real ids the build generates. Inflation and view lookup should behave exactly as they do now.

RegularSuccessDialogLayoutBinding imports `app.R2`. It inflates `R2.Layout2.regular_success_dialog_layout` and then, inside the labelled `missingId` block, assigns each of `R2.Id.buttonConfirm`, `imgTeacherAvatar`, `imgTitle`, `rl_teacher_item`, `txtContent`, `txtName` and `txtTime` to `id` in turn. Each id goes to `ViewFinder.findDescendant`, and the block breaks out on the first null. Why the name `R2` with its `Layout2` and `Id` members was chosen is unclear. What matters is that it is a second source of constants sitting beside the generated `R` class, so I'd rather reference `R.layout` and `R.id` directly.

The fix is a mechanical switch of the import to `app.R` plus the matching accessor renames: `Layout2` becomes `layout` and `Id` becomes `id`. The resource names themselves keep their spelling, underscores included in `rl_teacher_item`. The lookup order stays as it is, and so does the break-on-first-missing logic. The cast of `rootView` to `ConstraintLayout` is untouched, and so is the inflate-detached-then-`addView` pattern. I could keep `R2` and make it delegate to `R`, but that just preserves the indirection the task is asking to drop.

The same rewrite has to land in the sibling bindings: RegularTeacherListItemBinding, ItemTagBinding, ActivityContentBinding, RegularConfirmLayoutBinding (which imports `res.R2`, so it becomes `res.R`), and PurchaseListLayoutBinding in `app.purchase`. HistogramBinding and DividerView go through `com.gardenor.main.AppResources` and `com.gardenor.account.AccountResources`, so they switch to those modules' `R`. I need to confirm that each `R` package actually declares these layouts and ids, otherwise compilation breaks. Once nothing references `R2` or the resource holders any more, they can probably go too. A test should inflate each binding and check that the views resolve, plus check that a layout missing one id still reports that id.